The Volcengine user profile builds the user's VIP last day through a separate converter. Other stats and event code builds dates through other helpers. The VIP last day in the user profile should use the same date format as the common event parameters, so analytics values line up. Date formatting should come from the project's one shared date utility.

Right now VolcUserProfile's factory fills userVipLastDay with DateConverter.convert(vipDate), a converter imported from a separate dates package. The common event parameters build the same VIP last day through VipLastDayFormatter, and VideoClassRepository stamps event times through TimeFormatter. Three helpers handle closely related data, so there is no promise that the profile's VIP date and the event's VIP date come out in the same shape. I am pointing all of them at the shared DateUtils. For the VIP date that means parsing it as a UTC date with parseUtcDate and then printing it with formatDashDate. I use the same pair in VolcEventCommonParam.create, so both places run identical code rather than keeping a profile-specific converter.

The main edge case is vipDate being null or unparseable. The common-param comment says the result is whatever VipLastDayFormatter returns when the input is null, and I need to confirm that DateUtils gives the same result for the profile. A test should pin this down. It should check that a known UTC timestamp becomes yyyy-MM-dd in both the profile and the common param, that null gives "", and that times near midnight keep the UTC day.